The compose content classes, RecentMatchContent among them, type their modifier fields and constructor parameters with the cryptic o1.p_2 and not Compose's Modifier type. That hides intent and makes the code hard to read and maintain. They should use androidx.compose.ui.Modifier consistently across the codebase.

RecentMatchContent stores its modifier as a field of type p_2, imported from o1, and its constructor takes the same type. Nothing in this class calls methods on it. It just holds the value next to the text stylings, width, height and alignment lambda. Readers have to guess that p_2 means the Compose Modifier. The clearer fix is to refer to androidx.compose.ui.Modifier by name. I'd rather not add a local alias or wrapper, which would add indirection without helping anyone read it.

This is a type rename, not a behaviour change. The field assignments stay as they are. The same substitution has to happen everywhere o1.p_2 appears: the fields and constructors of the other lambda classes, and local variables that receive o1.a_2.c or a_2.a results. Otherwise the types won't line up at call sites. Helpers such as o1.a_2, o1.m_2 and o1.c_2 keep their names. A compile of the whole project, plus the existing UI tests, should confirm nothing else referenced p_2.